The GraphQL adapter objects for the pending connection requests query, and the connection link adapter, are typed against opaque aliases such as b_2, o_2, f_2 and g_2. That makes them hard to read and ties them to names nobody recognises. Their interface and parameter types should refer to the named Apollo API types. Nothing about parsing or serialization behaviour should change.

Today AttendeeRefAdapter implements b_2 for MyPendingConnectionRequestsQuery.OnAttendee. Its b method reads from an f_2 reader and o_2 custom scalars. Its a method and its toJson helper write through a g_2 writer. The sibling adapters follow the same pattern: EdgeNodeAdapter2, MeDataAdapter2, ConnectionRequestsAdapter2, PendingRequestNodeAdapter, PageInfoAdapter and OnAttendeeAdapter. I'm moving all of them to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This is purely a type-level change: method bodies, field order and the "id" key stay as they are.

I'm leaving the d_2 import and the single-letter method names b, a, P0 and X1 untouched. Renaming overrides would only compile if the interface members match, so I first need to confirm that these types really expose those member names. If they don't, the overrides break and I'll have to revisit. The customZalreNix parameter name is unclear, but renaming it is outside this scope. Other adapters not in this set probably still use the old aliases and need the same swap; I'll search for remaining f4.b_2 and j4 imports. A test should round-trip an OnAttendee, and ideally a full Data tree, through b and a. It should check that the id is preserved and the JSON shape is unchanged, which proves the retyping didn't alter behaviour.